The customise-look settings screen cannot yet live in the weather feature module. It still uses the app module's resources and the app-level paywall type, and its public entry points leak beyond that module. It also fills the reorderable detail-section list from the settings groups instead of the stored section order, so drag-to-reorder indices may not match what the user sees. I want the screen to build against the weather module's resources and shared weather domain types, keep its internal pieces private to the module, and show the real section order.

Today this settings file imports `app.R`, and all three composables take `onNavigateToPaywall` as a callback that receives a `PaywallType`. That ties the screen to the app module. The weather module has its own resources under `com.brinefen.mobile.weather.R`. The shared domain already has `WeatherProFeature` to name which PRO-only choice the user hit, and `WeatherDetailSection` in its datastore package. So I am switching the resource import, importing those two shared types, and retyping the paywall callback in `SettingsSheet`, `SettingsRoute` and `SettingsScaffold`. The new `settingsItems` list builder already expects `(WeatherProFeature) -> Unit`, so keeping `PaywallType` here would simply fail to compile.

The second problem is in `SettingsRoute`. It collects `viewModel.customizeLookGroups` into `weatherDetailSections`, yet the comment right there says this list's order is what `onReorderDetailSection`'s `startIndex` and `endIndex` refer to. The groups are the settings groups the app component hands in, not the persisted order of detail sections. If the two lists ever differ, a drag on row 2 could move a different section than the one the user grabbed. I am changing the route to collect `weatherDetailSectionsSortOrder` and updating the comment to match. I am also passing `customizeLookGroups` through the `extra` slot instead of the old `viewModel.extra`. The list builder documents `extra` as exactly those groups and says the rows do not read it. Whichever view model `hiltViewModel` resolves here still has to expose both flows under those names, and I need to check that it does.

I could leave `SettingsRoute` and `SettingsScaffold` public, but the only reason they were public was that callers lived in the same app module. `SettingsSheet` is the entry point other code composes. The route and scaffold are wiring inside the module, so I am marking them `internal` to stop new callers outside the module from depending on them. Any current caller outside the module, probably a navigation graph, has to move to the sheet or be brought into the module.

Callers that pass `onNavigateToPaywall` now receive a `WeatherProFeature` rather than a `PaywallType`. Wherever the real paywall is opened, that value needs to map to what the paywall expects, and that mapping should be looked at as part of this work. The callbacks `switchCompactView`, `selectPlaySpeed`, `reorderDetailSection` and the rest are being added to `CustomizeLookViewModel` alongside this. If that is the view model the route uses, the method references the route passes should resolve.

A test should pin down two things. First, a reorder from index i to j in the rendered detail list moves the same section in the stored sort order, driven from `weatherDetailSectionsSortOrder`. Second, tapping a PRO-limited choice as a non-PRO user calls `onNavigateToPaywall` with the matching `WeatherProFeature` and does not store the value.